The books list layout manager works out its planned height through app-class helpers that are being moved or renamed. The dp-to-pixel conversion and the app-instance lookup need to resolve to their current homes so the class compiles and row sizing keeps working as before.

Right now getPlannedHeight calls AudiobooksApp.convertDptoPixelNew with a float of 220 and the instance returned by AudiobooksApp.getAppInstance(). The app class is probably being slimmed down, with helpers moving elsewhere. Another file is already switching from direct field access on CURRENT_ENVIRONMENT to a getter, so it is the same kind of cleanup. The dp conversion now belongs on ImageHelper, whose version takes an int, and the instance accessor is getInstance. Keeping a forwarding method on the app class would work, but that would only keep the coupling alive.

Casting 220.0F to int loses nothing, since the value is whole. I keep the float local as it is. The method still recomputes on every call, which I leave unchanged. Other callers of the old helpers probably need the same update, so I still need to search for them. A test should check that the planned height equals 220 dp converted at the device density.